The angite armor setup stores its armor material in a local variable with the unclear name `enuma`, and every helmet, body, legs and boots item refers to it. Anyone reading or copying this setup has to work out what the variable holds. The enfer armor setup uses the same pattern. I want the variable to have a plain, descriptive name that says it is the armor material, the same in both armor setups, so they stay easy to read and compare. Nothing about how the armor behaves in game should change.

Right now the registration method calls EnumHelper.addArmorMaterial with the name "ANGITEARMOR", texture "wikansmod:angite", durability 300, the protection array {14, 38, 42, 14}, enchantability 63 and toughness 5f. It keeps the result in `enuma`, which the four supplier lambdas capture when they build ItemArmor for HEAD, CHEST, LEGS and FEET. The name does not say what the value is. The enfer file has the same code with its own numbers, so I'll rename the variable to `material` in both files to keep them alike.

This is only a rename. The material name, texture string, numbers, sound argument, the 0 render index and each chain of unlocalized name, registry name and creative tab stay as they are. I'll leave the comments about per-slot durability and matching registry names to ObjectHolder strings alone. The lambdas still capture a local that is assigned once and is effectively final, so they compile the same way. The one thing to check is that `material` does not clash with another local in the method. A field with that name in the class or a parent would only be shadowed, and these lambdas never need to reach it, but it is worth a quick look.

Because nothing at runtime changes, a test only needs to confirm the build still succeeds and the four angite and four enfer items still register under their names. Each should still show its material's protection, durability, enchantability and toughness. A quick in-game check that the armor pieces appear in the tab and give the same protection as before is enough.